On devices set to a locale with a decimal comma, such as German, the gas card payment screen shows credits as "51,50". The payment check reads that text back and compares it with the balance, so the comparison can go wrong. Credits should always display with a decimal point, so that payments are accepted or refused correctly in every locale.

In GasCardPaymentDetailsActivity the credits are rounded to 3 places and then to 2, and paymentCreditsView is set with String.format("%.2f", finalAmount). That call uses the default locale, so under a decimal-comma locale the text becomes "51,50". The comment says onClick reads this text back to compare it with the balance. Double.valueOf does not accept a comma, so the parse fails and the comparison breaks. The fix is to format with Locale.US so the text always uses a point.

I am not changing the parsing to be locale-aware, because both the payment and the balance text are parsed with Double.valueOf. The balance text has the same problem: BalanceLoader and CreditBalancePresenter format it the same way and need the same fix. The bill payment screen needs it too. A test should set Locale.GERMANY and check that an amount over the balance is refused while one within it goes on to the password step.